Several accessors and helpers across the app carry a stray "2" suffix: getCompany2 on the company detail fragment, JsonUtils.fromJson2/toJson2, getText2. The odd names make the code harder to read and leave it unclear whether an undecorated variant exists. Give them plain names and update every caller so behaviour is unchanged.

In B2bCompanyDetailActivity, getCompany2 on CompanyDetailFragment is called three times. Two of the calls are in the tab-0 logic. One checks that the company bean has loaded. The other walks getEoList to decide whether the session user may see the edit button. The third call puts the bean into the intent extra for B2bCompanyEditActivity, under request 1114. The fragment method just returns companyBean, so the suffix carries no meaning. I'm renaming it to getCompany and not adding an alias, because keeping both names would leave the ambiguity in place. Before renaming, I need to check that the fragment has no existing getCompany that this would clash with.

The same cleanup applies elsewhere. ContactWayActivity uses JsonUtils.fromJson2/toJson2 and a getText2 helper, which are the suffixed versions. The BaseActivity and JsonUtils definitions probably need matching renames, and any remaining callers need a project-wide search. This is purely a rename, so nothing should behave differently. A test should confirm two things. The edit button appears only for owners once the company data has loaded. The edit intent still carries the same company bean.